The choice highlighting in ListeningChoiceView calls a support-library color helper through an unclear name that is not part of the published support library API. The view should compile against the real support library and keep the same selected and unselected choice colors.

When a choice is selected, the code loops over itemViews and resets each choice_id TextView to color_000000_60 with bg_choice_unchecked. It then gives the chosen index color_ffffff with bg_choice_selected. Both color lookups go through android.support.v4.content.a_2.c, which the support library does not expose. The fix is to call ContextCompat.getColor(getContext(), ...) with the same resource IDs. Only the helper name changes: arguments, resources, backgrounds and the loop stay as they are. Other files are moving from similar unclear names to the real FileDownloader and RxJava APIs, so I am doing the same here rather than adding a local wrapper.

A test should select index i and check that only that TextView has white text and the selected background. Every other item should have 60% black text and the unchecked background. It should also check that changing the selection resets the item chosen before.